The cloud order detail test opens an order without a parcel, so the cancel-shipment button is always visible without scrolling. It never checks that the button is still reachable and works when a parcel row pushes it below the window. The test should cover that longer, realistic layout.

Right now cloudOrderDetailShowsTheOrderAndCancelsTheShipment opens NewDetailsActivity for order "1051". It checks that "SN1051" and "张三" appear, taps cancel_shipment, confirms, and waits for the stored order's status to become "4" and for revocation_order to hide. That order's detail is short, so the button sits on screen and the tap never has to scroll. A regression where a longer body hides or clips the button would go unnoticed.

I'll point the test at order "1851", which probably has a parcel (tracking "YT8851") in the seeded data. The fixture needs a look to confirm it exists with that serial and customer. I'll assert that the parcel row is shown. The tap then has to reach the button by scrolling the body, which is the case I want pinned down. I'd rather switch the order id than add a second near-duplicate test. The status check and the serial text both move to 1851, so every assertion stays tied to the same order.